AnimHolder's createOptions and createCache build a fresh yuooo_2 and uyyom_2 on every call, even though those types are meant to be single shared objects. Callers should get the one shared instance of each so that state is consistent everywhere. createConfig should keep returning a new config per call.

Today all three factory methods in AnimHolder call a constructor. The doc comment even promises that each call returns a new instance and that nothing is cached. The trouble is yuooo_2 and uyyom_2. They are probably declared as singleton objects with an INSTANCE field, so building new copies creates duplicates. Any state or identity that callers expect to share across the app then splits. The fix is to return yuooo_2.INSTANCE and uyyom_2.INSTANCE. I'm not adding a cache field inside AnimHolder, because the types already own their single instance. createConfig stays as it is, since AppUtils is a per-call object. The AppMethodBeat.i/o tracing around each method also stays.

The doc comment has to say which methods return fresh objects and which hand out shared ones. I still need to check the other places that call these constructors directly. Once the types become objects, those calls probably no longer compile or would quietly create duplicates. A test should pin down that two calls to createOptions return the identical reference, and the same for createCache. It should also check that two createConfig calls return distinct objects.